The playback test that simulates a transient audio focus loss followed by a regain checks the notification's play/pause action icon immediately after each focus change. Handling of focus changes now appears to be asynchronous, so the assertions run too early and can fail. The test should reliably check the state after the change is processed.

Right now the test calls focusListener().onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and, with nothing in between, asserts that action 1 of notification 6661980 shows ic_play. It then sends AUDIOFOCUS_GAIN and asserts audible() and the ic_pause icon. If the player's reaction to focus changes is posted to a looper or handler instead of running inline, the notification is not yet rebuilt when the assertions run. They then read stale state. I think that is why this test is unreliable. I haven't confirmed the posting, though, and should check how the focus listener dispatches its work.

The fix is to call the base class's idle() helper after each focus change so pending tasks run before asserting. The helper is probably shared through PlaybackTestBase, so I shouldn't need to sleep or poll. Both the loss and the gain need the call, because each one triggers its own notification update, and audible() also depends on the gain being processed. The test should pin down that the icon flips to play on transient loss and back to pause on regain, with playback audible again.